When the comment dialog opens, the input box stays unfocusable. The delayed call meant to open the keyboard after 0.5 s does nothing useful, so the user must tap the box first. The box should become focusable and take focus with the keyboard about half a second after opening, without a tap.

Right now onCreateView calls setFocusable(false) on etDiscuss so the keyboard does not pop up while the dialog is still laying out. It then posts a Runnable with a 500 ms delay that calls showSoftInput(etDiscuss). Nothing turns focusability back on before that call, though. Only the R.id.et_discuss branch in onClick does that, on a tap. So the delayed call probably cannot give the view focus, and the keyboard stays hidden until the user taps.

The fix is to restore focusability inside the delayed Runnable, calling both setFocusable(true) and setFocusableInTouchMode(true) before showSoftInput. On a touch device the view needs the touch-mode flag to take focus. I am keeping the initial setFocusable(false) so there is no keyboard flash in the first half second. I also keep the onClick path, which still matters if the user taps before the delay fires or after the face panel is open. I will update both comments to say the box is unfocusable for 0.5 s rather than until tapped. A test should check that the field has focus and the keyboard is requested after the delay, with no tap.